The data-binding layout mapper has two gaps. It cannot turn a root tag such as "layout/main_fragment_0" back into a layout id, and it cannot turn a binding variable id back into its name. Binding an already inflated view by its tag, and reporting variables by name, therefore do not work. The binding class names are also misleading: login_fragment is built by a class named SplashFragmentBinding. Each screen's binding should carry a name that matches its layout, with splash_fragment's binding typed as a splash binding. The mapper should cover the rest of the standard DataBinderMapper contract.

Today the mapper picks a binding class per layout inside a switch on the localized layout id. Case 22, login_fragment, returns a SplashFragmentBinding. That class is really the login screen implementation, with check boxes, a login button and a LoginViewModel. Case 32, splash_fragment, returns ItemSplashBinding, which extends FragmentSplashBinding. The case 22 and case 32 comments in the switch exist to warn readers about this crossing of names. Neither getLayoutId nor convertBrIdToString is overridden, so any caller that starts from a view's root tag or from a BR id gets nothing useful back.

I want the names to follow the layouts. The login implementation becomes a login-named Impl class over an abstract login base binding. SplashFragmentBinding becomes the abstract base for splash_fragment, holding a SplashViewModel, and ItemSplashBinding extends it. Case 22 then constructs the login Impl, and the case 22 comment can go. The case 32 comment only needs to say that ItemSplashBinding is the SplashFragmentBinding for that layout, and the header comment drops the login_fragment example. Case 4, buy_dialog_fragment, now builds GameListBinding, and the imports follow. I still need to confirm that GameListBinding exposes the same (DataBindingComponent, View) constructor and expects the views of that layout.

For getLayoutId I accept only tags that start with "layout/" and end with "_0". I strip both parts to get the layout name, then walk the existing layoutIds table and compare each key's resource entry name, obtained through AppServices.INSTANCE.getResources(). The obvious alternative is a second table of tag strings to ids next to the switch. I prefer deriving the answer from layoutIds, because a parallel table can drift whenever a layout is added. The scan is linear and does one resource lookup per entry, but it runs only when binding by tag, so the cost is acceptable. A null tag, a tag with another prefix, a tag with a different suffix, or a name matching no entry all return 0. Qualifier folders such as a "layout-land/" prefix therefore also return 0, which fits the single-variant case constructor checks. getResourceEntryName throws for an unknown id, so this relies on every key in layoutIds being a real layout resource.

For convertBrIdToString I keep a fixed array of names indexed by the ids the bindings pass to notifyPropertyChanged and setVariable. Index 0 is "_all" and index 5 is "viewModel". Ids below 0 or at or beyond the array length return null rather than throwing. The ordering must agree with the bindings themselves. To keep the splash binding consistent with it, ItemSplashBinding gains setVariable, which accepts id 5 as the SplashViewModel and returns false for any other id.

Other code probably still refers to LoginBinding, FragmentSplashBinding, or the old login behaviour under the SplashFragmentBinding name, such as the login fragment's inflate and bind calls. Those references need a look so that the login screen receives the login binding and nothing expects splash behaviour from it.

A test should check several lookups. getLayoutId("layout/login_fragment_0") returns login_fragment's id, while null, "layout/login_fragment", "other/login_fragment_0" and an unknown name all return 0. convertBrIdToString(5) gives "viewModel", while -1 and the array length give null. Binding the login_fragment tag yields the login Impl, buy_dialog_fragment yields GameListBinding, and splash_fragment yields an ItemSplashBinding whose setVariable(5, model) returns true.